Some share call sites open the QQ share screen under the names launch, start or a instead of startQQShareNoLogo. Those names don't exist on the QQ share activity, so the sharing code doesn't build. Every one of these entry points should open the same no-logo QQ share.

Today the QQ share activity has static helpers such as startQQShareNoLogo. That helper builds an intent with the title, share URL, QZone flag and description, then starts the screen. Callers that use launch, start or a, probably for the no-logo case, have nothing to bind to. I could rename every caller, but those call sites are spread across files I'm not touching here. The WeChat and Weibo share activities are getting the same three aliases at the same time, so I'll keep the three screens consistent.

Each alias is a one-line static method that forwards to startQQShareNoLogo with the same parameters in the same order: context, isTransmit, title, shareUrl, isQZone, description. That way no behaviour is duplicated. I still need to check that no existing static method already has one of these names with the same signature, because that would clash. A test should pin down that each alias starts an intent identical to what startQQShareNoLogo produces, including the isQZone and description extras.